In the email transport utilities, the helpers that resolve a parameter or variable email token store the result of `BindingUtils.createRollupValue` in a local variable and then return it at once. This is needless clutter that static analysis flags. The helpers should return the value directly, with no change in behaviour.

Right now, once `WorkflowUtils.findParameterWithName` or `findVariableWithName` finds a match, the helper builds the rollup value with `BindingUtils.createRollupValue`. It puts that value into a local (`rpv` of type `RollupParameterValue`, or `rvv` of type `RollupVariableValue`) and returns it on the next line. If nothing is found, it falls through to `return null`. The locals add nothing: they are not checked, changed or logged. The plan is to return the call result directly and keep the null fallthrough and the lookup logic exactly as they are.

One thing to check is typing. The locals declare the concrete rollup types, so I need the helpers' declared return types to accept what the matching `createRollupValue` overloads return. That is probably already true, since the assignments compile today. The same cleanup is probably being applied in other files. A test should confirm that a known token name gives a non-null rollup value for both a parameter and a variable, and that an unknown name still gives null.